When the player screen closes, network requests it started keep running and their callbacks can still fire. Also, `cancelPendingRequests` on the API client does not cancel queued requests. Leaving the watch screen should stop every pending request the client has issued.

Right now `ApiClient.cancelPendingRequests` calls `requestQueue.cancelAll(this)`, which only cancels requests tagged with the client itself. The requests built by `createStringRequest` and `createJsonRequest` are probably never tagged that way, so nothing is cancelled. I could set that tag on every request the factory methods build. But the queue belongs to this client, so passing a filter that matches every request is simpler and can't miss a request built some other way. `WatchActivity.onDestroy` also never calls cancel, so I'll add that call next to the player release.

The test should build one GET from `createStringRequest` and one POST from `createJsonRequest` and call `cancelPendingRequests`. Then it should assert that both requests report `isCanceled()`. That checks both request kinds and doesn't depend on any tag. The null check on `requestQueue` stays, so calling cancel before the queue exists is still harmless.